The rune storage classes no longer build against the current registry helpers. Each one builds its empty contents map in its own way. Each also reaches the rune registry in its own way: some pass two type arguments, some use a callback or a summoned instance, and some rely on an implicit conversion from the rune id. The helpers now expect a single form, so these call sites are out of step. In this file, the storage needs to construct its map and resolve rune ids to runes, and back, using the same calls as its sibling storages. The saved data format must not change.

Right now RuneStorage463 defaults `contents` to `mkMap` with no argument list. In readData it resolves a parsed id through `byHavingRegistry[Long, Rune].method_63535`. In writeData it looks up a rune's id through `registryFor[Long, Rune].method_10221`. The sibling storages are being moved to one shape. `mkMap()` is called with explicit parentheses, and the registry is reached with only the rune type, as `byHavingRegistry[Rune]` and `registryFor[Rune]`. The two-argument forms with `Long` most likely stop compiling once the helpers take a single type parameter. The bare `mkMap` reference probably needs parentheses for the same reason. I still need to confirm the new signatures in Duck.

I'm keeping the direct type-argument form instead of copying the other styles in the sibling files, such as passing a summoned `HasRegistry[Rune]` or going through `registryFor(byHavingRegistry[...])`. This file already uses `registryFor[...]` directly, and `registryFor[Rune]` is also the form used in RuneStorage533. Changing only the type arguments keeps the edit small and easy to read. Behaviour is unchanged: null parses are still skipped through `Option`, and `EmptyRune` is still the default return value and is still dropped from the palette.

While I'm editing writeData, I'm also fixing the two `v map ... unzip;` expressions. They rely on postfix `unzip` followed by a stray semicolon, which is fragile under Scala 3's stricter postfix rules and may warn or fail. Rewriting them as `(v map ...).unzip` keeps the same pairs and removes the dependence on the trailing semicolon. The heap tuple unzip has exactly the same structure, so it gets the same change.

The keys written must stay exactly as they are: "463"+i, "p"+i, "h"+i, "d"+i and the "x"+i+n heap arrays. A round-trip test fits here. Fill contents with a few runes, including two positions that share a rune and one EmptyRune. Set the heap values, call writeData, then readData into a fresh storage. Then check that the contents and heaps match, and that the EmptyRune position reads back as the default.